Each per-fragment injector subcomponent, WchScheduleListChildFragmentSubcomponent among them, is typed on Object rather than on the fragment it serves. Nothing ties a subcomponent to the class it injects, so a wrong instance is not caught at compile time. Each subcomponent should accept only its own fragment type.

Right now WchScheduleListChildFragmentSubcomponent extends AndroidInjector<Object>. Its inject method takes an Object, and its Factory builds an AndroidInjector<Object> from an Object passed in with @BindsInstance. So the only thing bound into the graph is Object, and members injection has no concrete class to inspect. Any fields that WchScheduleListChildFragment asks for probably never get populated. Any instance can also be passed in without complaint.

The fix is to parameterize the subcomponent, inject and Factory.create on WchScheduleListChildFragment and import it from the wch.viewcontrollers.fragments package. The @ActivityScope annotation stays as it is. The same retyping applies to the sibling binding modules, such as UsTOSFragment, WchMoreFragment, WhatsNewFragment and the playback services, so they all stay consistent. I still need to check that the @Binds map entry in this module agrees with the new factory type. A test should confirm that the graph compiles and that an injected WchScheduleListChildFragment receives its dependencies.